Several Robolectric test classes each define their own private helper that drains the main looper, plus an import of Looper used only by that helper. This duplication is noise. The tests should drain the main looper through one shared, standard call instead of copies of the same wrapper.

In this splash test, a private static idle() method calls shadowOf(Looper.getMainLooper()).idle(), and click() uses it after performing a button click. The same wrapper, or the inline expression, is repeated in WYDWebViewTest, SDKPortTest, WZLocationTest and WydExtenderBaseTest. Robolectric already provides a static ShadowLooper.idleMainLooper() that drains the main looper. Importing it statically removes each local helper. I could write a shared test utility class instead, but that adds a file for something the framework already offers.

With the helper gone, the Looper import in this file becomes unused and should be dropped. shadowOf stays imported, since other code in the test may still call it; I probably need to check each file. In WydExtenderBaseTest, Looper must stay because it is still passed to new Handler(...). No new test is needed. The existing tests pin down the behaviour: click() still drains pending main-thread work before the assertions run.